Several tests make a stub server endpoint fail with a fixed HTTP status, and each one rebuilds that failing handler by hand. The copies have drifted apart: only one of them records the request in the stub server's log, so tests cannot reliably check what the app asked for. Every test should be able to force a status on a path in one line, with the request always logged.

Right now ErrorRoutingTest and TourTest each call StubServer.start(), remove the context for a path such as /authorize/detectMobile.php or /android/androidImport.php, and register a lambda that sends a status with no body and closes the exchange. The 503 variant in unavailableServerLeadsToLoginWithoutDownload skips StubServer.log. So does the 422 one in TourTest. The 403 variant writes the "METHOD URI -> status" entry, and that test asserts on it. These are copies of the same idea that have slipped out of step.

I'll put one protected static helper on AppTest, since every one of these tests extends it. It takes a path and a status and always logs in the existing format, so the assertion on "HEAD /authorize/detectMobile.php?q=getKundenummer -> 403" still matches. The call sites then shrink to a single line, and the HttpsServer imports move out of the two test classes into AppTest, together with an import of server.StubServer. A per-test subclass or a JUnit rule would be heavier than needed here. The existing tests already pin this down. The 403 test checks the log entry, and the 503 and 422 tests check the login screen and the "Export fehlgeschlagen" toast. Logging is now added to those two paths as well, but it should not change their outcome.